The shared test base's settle() should wait until every request the app has started is answered and handled, but it does not do that reliably. It looks at AsyncTask's thread pool and then runs the main looper once. If a request is waiting to be handed to the pool, or a finished request starts another (such as fetching a token and then replaying the real call), settle() can return too early. Tests then read answers that are not there yet. settle() needs to cover whole request chains, and the order of the app's background work should stay as it is now.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper a single time. That check only sees the pool. AsyncTask.execute feeds tasks through a serial stage one at a time, so there can be a moment when the pool is empty while a task is still waiting. The single idle() at the end also runs onPostExecute callbacks that may start new requests, and nothing waits for those. Request chains, like a token bootstrap followed by the real call that the new client-request tests depend on, are probably where this goes wrong.

Polling the pool harder would not fix this, because the counter it reads does not include work that has been handed off but not started yet. Instead, in @Before, I route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor. The override raises a shared AtomicInteger as soon as a task is submitted and lowers it in a finally block after the task runs. Tasks go to a single-thread executor, so they still run one after another, as AsyncTask.execute does. settle() then waits until the counter is zero and the main looper reports isIdle(), with both checked in the same condition. That way a callback that queues another request pushes the counter back up before the wait can end.

Edge cases: the counter and executor are static and live across tests. The finally block keeps the count right even when a task throws. I set the override in every @Before, and I should check that Robolectric resets it between tests. This relies on waitFor running the main looper while it polls, and that still needs a look. The tests should pin down that a first request which fetches a token and then replays the call leaves both the stored token and the answer in place once settle() returns.